The video publish screen no longer builds against the current shared constants and the mux-hint long-press listener, which other parts of the app now use in a different form. It needs to compile again and behave exactly as before. The "save video to album" toggle should still be read from and written to the same preference with the same default of on. The background music choice should still reach the screen through its intent. Long-pressing the mux hint should still show the step that is running. Publishing is a core flow, so a broken build here blocks everyone.

Today VideoPublishActivity reads its keys through getter calls on Constants: getSPTAG() for the preference store, getSAVE_VIDEO_TO_PIC() for the album toggle, and getBG_MUSIC_BEAN() as the intent extra key. That key is written when the activity is launched and read back in getBgMusicBean(). Calls of that shape only make sense if Constants exposes Java-style static getters. It probably now exposes these values as plain Kotlin properties or constants, so the getter calls no longer resolve. I'll switch each use to property access: Constants.SPTAG, Constants.SAVE_VIDEO_TO_PIC and Constants.BG_MUSIC_BEAN.

The same reasoning applies to MuxerHintLongClickListener. The screen currently builds it with a trailing lambda that returns proName. If the constructor now takes more than one parameter, or the lambda is no longer the last one, a trailing lambda would either fail to compile or bind to the wrong argument. Naming it resId = { proName } makes the binding explicit. It also keeps proName read lazily, which is the point of the comment above that line: the hint has to reflect the step running at the moment of the long press, not the one captured when the listener was set. I could have rewritten this as an inline lambda listener, but that would duplicate whatever the shared listener does. I still need to check that resId is really the right parameter for a lambda that yields a name, because the name reads oddly for that purpose.

The main risk is the values themselves. The preference store name and the album key must resolve to the same strings as before, or users lose their saved toggle and fall back to the default of true. The music key has to match on both ends. The write and the read sit in this same class, so that part stays consistent, but any other caller that passes a BgMusicBean to this screen also needs to use the same constant. The default of true and the toggle logic in the click handler remain as they are.

A test should check three things. Flipping the album toggle persists across a relaunch. A BgMusicBean put on the launch intent comes back non-null from getBgMusicBean(). A long press on video_mux_hint_text shows the current proName after it has changed.